In UniquelyCodedItemsTableModel, the cell-value code for the modification and active-flag columns wraps the first list element in needless parentheses before calling getCode or getDescription. The extra grouping adds visual noise to long ternary lines and makes them harder to read. I want these expressions written plainly, with no change to the values the table shows, to the "<Multiple>" marker, or to the null handling.

In the column switch, three cases share one pattern. If obj.getAllUniqueItemModifications() or obj.getAllUniqueItemActiveFlags() is null or empty, the result is null. If the list holds more than one entry, the result is "<" plus res.getString("Multiple") plus ">". Otherwise the code takes get(0) and calls getCode, or getDescription(crtLanguage) in the description column. The call on get(0) is wrapped in parentheses, as in ( obj.getAllUniqueItemActiveFlags().get( 0 ) ).getCode(). Those parentheses usually mark an old cast whose target type is now gone. Without a cast they do nothing: member access binds to the call result either way.

The fix is to drop the parentheses in those three places and leave the rest alone. I could also pull each list into a local variable, since every case calls the getter up to four times, or factor the shared "single value or Multiple" logic into a helper. Either would change the structure and possibly the evaluation count, which is more than a readability cleanup should do. The lists are probably generically typed, since get(0).getCode() already compiles without a cast, so removing the parentheses cannot change overload resolution or types.

Behaviour is unchanged for all cases: null, empty, a single entry, and several entries. The compiler output should be identical. No other code needs to change. If there are tests for this model, they should keep passing as they are. A check worth keeping is that a one-element list yields that element's code or its localized description, and a two-element list yields the Multiple marker.